When the timeline's view is torn down and built again, for example by detaching and reattaching the fragment, a later diary action such as adding a diary should be handled exactly once. The list should show one new entry with the empty message hidden, not duplicates or nothing.

Today the timeline test only checks the first view the fragment builds. It posts an ADD action through EventBus and asserts that the empty message hides, but it never counts the list's items. The suspected fault is that the fragment probably registers its EventBus listener each time it makes a view and never drops that listener when the view is destroyed. After a detach and attach, one ADD would then be applied twice, or applied to a view that no longer exists. I still need to look at where TimelineFragment subscribes and unsubscribes. The likely fix is to tie the subscription to the view's lifetime rather than to the fragment's lifetime, so a recreated view keeps exactly one live listener.

The test should detach and reattach the fragment with commitNow before posting the action. It must then look up the empty view and the recyclerView again, because the old references belong to the discarded view. After the ADD it should assert that the empty view is gone and that the adapter holds exactly 1 item. That count is what catches a doubled listener. The photo tab is probably subscribed the same way and needs the same look.